The layout helper class lives in an unrelated protocol package, and its names mislead. The "bind…Handler" methods actually just add a child panel, label or image to a layout scope. The field read for report parameters is called a cached index, though it holds the report scene. Callers such as the topic pages read as if they attach gesture handlers. The helper should sit with the layout code under names that say what it does.

Today FlexLayoutUtils sits in app.protocol2 and imports FlexDirection and FlexNode from the layout package. Its companion exposes bindPanHandler, bindLongPressHandler and bindTapHandler. Each of these only calls scope.addChild with a new PanelView, LabelView or ImageView plus the init block. No pan, long-press or tap gesture is involved. The static cachedIndex (default -1) is only read, as far as these callers go, to fill the "sourcescene" and "sourceScene" report keys. In StarPage, buildReportParams and the container builder that adds VoteRootView, ViewStyleContent and TopicContentBlock all go through these misleading names.

I'm moving the class into the layout package, which makes the layout imports unnecessary. I'm renaming the three methods to addPanel, addLabel and addImage, matching the view type each one creates, and renaming cachedIndex to reportScene. This is a pure rename: the bodies, the @JvmStatic/@JvmField annotations and the -1 default stay the same. Adding aliases instead would leave the confusing names alive. Every Java caller has to switch its import and call sites: StarPage, TopicPage, TopicCard, TopicItemsView, TopicItemContent and probably others, so I should search for remaining app.protocol2.FlexLayoutUtils references. Child order must not change, since the comments say order is layout order and VoteRootView's index selects entries. A test should check that the report map still carries the scene value, -1 by default, under both key spellings, and that children are added in the same order and with the same view types.